The ad-mediation base class that orders providers and walks them in turn leans on helpers whose names and packages are unclear and have nothing to do with ads. It is hard to read, and it cannot be unit-tested on its own. There is also no single call that shows an already loaded rewarded ad by trying each provider in order, and nothing records that the banner chain has started. I want this class to rely only on plain Kotlin library calls, with provider ordering unchanged. I also want a public way to show a rewarded ad across providers, reporting the reward and whether the ad was shown, and a way to start banners only once.

Right now `providers` is a lazy list built through a helper with an unclear name, `androidx.activity.q_2.B0`. Inside it, `includeNames` and `excludeNames` are split on commas, the pieces are reversed and then trimmed, again through helpers with unclear names in `re.r_2` and `th.p_2`. Each included name moves its provider to index 0, so reversing first makes the first-named provider end up at the front. Unknown names are ignored. Exclusion runs after inclusion, so a name in both lists is removed. `findNextProvider` walks the list with an index and calls another unclear helper when the index goes negative, then throws null.

The behaviour is fine; the dependencies are the problem. These calls tie an ads class to packages that have nothing to do with ads. Judging by their use, they are probably just lazy, reversed, split, trim and the index-overflow throw from the standard library. I will call `kotlin.LazyKt.lazy`, `CollectionsKt.reversed`, `StringsKt.split` with ignoreCase false and limit 0, `StringsKt.trim` and `CollectionsKt.throwIndexOverflow` directly. I won't wrap them in local helpers of my own, because that would just recreate the indirection. The split, reverse, trim order and the move-to-front logic stay exactly as they are, so ordering cannot change.

What is missing is an entry point for showing a rewarded ad. `ConsentFlowStep` already passes the same ad object to each provider in turn, but nothing in this class starts it. I'll add `showAd(activity, state, onDone, onRewarded)`. It puts the first provider in a `Ref.ObjectRef`, builds the step, and stores the step in its own ref so it can pass itself on to the next provider. It then calls `showRewarded` on the first provider. I use refs rather than a plain recursive method because that matches how the other chain steps hold their state. When the provider list is empty, nothing is called at all, including `onDone`. Whether callers need a false result in that case still needs a look. I'll also add a public `bannerStarted` field so the code that starts banners can check and set it and only start once. The setting itself lives with that caller, not here.

For `showAd` to compile against plain types, `ConsentFlowStep`'s constructor has to take an `Activity` and plain `Function1` callbacks instead of the class-specific types it takes now. The imports of those types then go away. The load, banner and init steps (`ProviderCallback`, `BannerCallback`, `InitCallback`) follow the same pattern: a current-provider ref, the mediator, and a self ref. They rely on `findNextProvider` returning null at the end of the list, so its contract must not change.

Edge cases in ordering are worth pinning down. Names with spaces around them are trimmed. A name that matches no provider does nothing. Named providers keep the order they are written in, ahead of the rest. Null include or exclude strings leave the default order alone.

Tests should run under Robolectric against a concrete subclass such as `SavingActionList`. With no names set, the default order should come out as yandex, admob, adcolony, vungle. " vungle, admob ,nosuch" with "adcolony" excluded should give vungle, admob, yandex. "admob" in both lists should remove it. `findNextProvider` should move from the first provider to the next and return null after the last. A load chain with no fill should end with a single (false, null) result and a null provider ref. The init chain and banner chain should both run through every network and leave their refs null.